The play/pause toggle on each recording row is exposed under the name of a stop button, though it actually plays and pauses. Readers of the adapter, the binding and the tests are misled about what it does. It should be named for what it does, with behaviour unchanged.

Today the row binding names the play toggle field mStopButton, even though the constructor assigns it from playToggle. The click callback for slot 2 is mCallbackStop, and a comment in DecibelBinding calls slot 2 "the play toggle (mStopButton)". RecordingAdapter swaps that button's image between round_pause_24 and round_play_arrow_24, so it is plainly a play/pause control. I'm renaming the field to mPlayButton and the callback to mCallbackPlay, and fixing the comment to match. The callback keeps id 2, and the listener wiring under flag 0x8 stays as it is.

Every reference has to move with the rename. That means the adapter's bind branch for the playing row and for other rows, the binding's setTag and setOnClickListener calls, and DayScreenTest's tapPlay helper and its icon assertions. The same tidy-up renames frameLayout1/frameLayout2 to sessionsTab/favoritesTab in MonthListTest. The layout and other users of these names still need a look. The tests should keep checking that tapping a second recording resets the first row to the play icon with progress 0, and that the second row shows pause.